The DAO local variables across the Swing panels are named after what they are used for, such as categorieNbAtelierChange, listeCategories or elevePourDoublons, and not after what they are. A reader can easily take them for a category, a list or a student, when they are really data-access objects. I'd like every one of them to follow one plain naming convention by entity, so the GUI code reads consistently and is easier to maintain.

In this panel, two handlers each get a DAO<Categorie> from DAOFactory.getCategorieDAO() and call trouverObjetUnCritere(etiquetteCategorie) to reload the atelier count. The first is after an atelier is added, the second after a deletion. Those variables are named categorieNbAtelierChange and categorieNbAteliersChange. They differ by one letter and describe what the handler does, not what the object is. I'm renaming both to categorieDAO. Each lives in its own block, so the shared name doesn't clash. Nothing else changes: the lookup, the etiquetteCategorie argument, and the later write to the category table stay as they are.

I'm applying the same convention of entity plus "DAO" to the other panels: classeDAO, categorieDAO, atelierDAO, eleveDAO. In PanneauGestionEleves, the import step fetches the Eleve DAO twice in the same block. Once the rename is done, the second fetch is clearly redundant, so the insert can reuse eleveDAO. I'll still need to check that no other declaration in that scope now clashes. This is a rename plus one dropped duplicate fetch, so no behaviour should change. The test to pin down is that adding and deleting ateliers still updates column 1 of the selected category row with the stored count.